The download test that feeds a Content-Disposition filename with parent-directory segments asserts that a file is absent at a location it could never be written to, so it passes no matter what. It should check where the file would really land. Separately, the hide/show test's name promises more than it checks.

In the "/evil" download case, the header names "../../etc/evil.png", yet the test asserts that /sdcard/etc/evil.png does not exist. Downloads probably land under /sdcard/Download, so that name would resolve to /etc/evil.png, not to the asserted path. The assertFalse is therefore vacuous. I'll use "../evil.png", which resolves to /sdcard/evil.png, and assert on exactly that file. The expected "[failed]" event stays as it is. If the download code ever stops rejecting the name, this assertion will now catch it.

getLoadX5AnswersAndHideShowFoldOnlyAnOpenWindow calls hide and show without any window open, while a separate test does the real folding with a SmallWindowsView. I'll fold the second test into the first under @Config(shadows = ShadowTbsReaderView.class). The single test then shows that hide/show with no window is harmless, and that afterwards an opened window does fold. That matches the test's name.